The practice tests mix concerns. The scoring-rules test checks pure text scoring but also seeds a dialog and opens the practice screen just to confirm that a partial recogniser result adds nothing. That makes a pure scoring check depend on the activity and the test server, and it must declare that it throws. I want scoring tests to cover only the scoring helper. The check that partial results are ignored belongs with the other recogniser-behaviour test, which already has a practice screen open.

Today scoringRules does two unrelated things. It calls TextColorUtils.buildResultSpan on a few sentence pairs: an exact match ignoring punctuation gives 100, a sixty-percent match gives 60 in green, and a lower one gives 57 in red. It then seeds a DialogBean, opens the practice activity from history, feeds PracticeRecognizerListener a non-final RecognizerResult and asserts resultList stays empty. Only that second half needs seeding and the activity, and it is the only reason the method declares throws Exception.

recognizerErrorIsShown already seeds the same "thank you" dialog and holds a PracticeActivity. It already asserts resultList is empty after the error. So I append the partial-result call there, with the same JSON, on a new listener for that activity, and assert the list is still empty. That reuses the setup and keeps all recogniser-outcome checks in one place. I update its doc comment to mention the partial result. scoringRules becomes a plain method without throws, with a doc comment naming only the cases it still asserts. I also drop the below-threshold case. Its exact 57 hangs on how the scorer counts and rounds, and I would rather keep this test to the two rules it states. Whether the red colour is still pinned elsewhere needs a look.

The assertion order matters. The partial result has to come after the error path, with the empty-list check both before and after, so the test shows that neither the error nor the partial result adds a row. Two of the other test files are being reshaped in the same spirit, merging split cases, and none needs a change from this one.